The adapter code has misleading parameter and local names. In SitesTabsAdaptor, addWindow takes a browser window named `text` and a callback `numTabs` whose lambda parameter is `selected`, and a loop variable is just `v`. The names should say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In SitesTabsAdaptor, addWindow receives a DownloaderBrowserWindow called `text`. It adds it to itemList and then calls a callback named `numTabs` with itemList.size, and that callback's parameter is labelled `selected`. None of these names matches the value it holds: the item is a window, the callback reports that the tab count has changed, and the value passed is a count, not a selection. The search loop that returns the first window with a non-null view whose view is VISIBLE uses `v`. I am renaming these to `window`, `onNumTabsChanged` with `numTabs`, and `window`.

The logic, the notifyDataSetChanged call and the visibility check stay exactly as they are. Callers that pass the callback positionally are unaffected. Any caller using named arguments (`text =` or `numTabs =`) would probably break and needs a check. The other adapters get the same kind of naming cleanup. FilesAdaptor's `removeat` becomes `removeAt`, so its call sites must be updated as well. Since behaviour is unchanged, the existing tests are enough, and a build is the main check.